In PublishMediaActivity, each video-upload error handler already stores the exception's localized message in a local variable and logs it. The toast that follows then asks the exception for the message a second time. This repeats the work and lets the log and the toast drift apart. The toast should show the message that was already captured.

There are three onError callbacks in the upload flow, tagged "v3/3375/android" and "v3/3424/android" (the latter twice). Each calls super.onError(e) and stores e.getLocalizedMessage() in localizedMessage. It passes that variable to LogUtils.wang, then calls e.getLocalizedMessage() again inside String.valueOf for ToastUtils.show. After that it dismisses the dialog and clears the handler's callbacks. The second call is redundant. If getLocalizedMessage were ever overridden to return different text, the toast could also disagree with what was logged. I will pass localizedMessage to the toast in all three places.

I keep the String.valueOf wrapper because the message can be null. String.valueOf turns that into the text "null" rather than failing, so the null case behaves exactly as it does now. I am not pulling the shared tail (log, toast, dismiss, remove callbacks) into a helper. That would be a larger change than this cleanup calls for, and the first call site's tag differs from the other two. A test only needs to check that, for an exception with a known message, the toast receives the same string that was logged, including the null-message case.